Picking a new home screen grid size in edit mode's grid panel and pressing OK saves the size, but the pages do not change to it. The items stay on the old cells, and the icons' labels can end up cut off. After OK, the home screen pages should be laid out on the picked columns and rows straight away, with every label showing in full, just as when the size is changed from settings.

Right now the OK branch of PageButtonListener writes the picked columns and rows to the preferences under pref_desktop_grid_cloumn_size and pref_desktop_grid_row_size, and then closes the panel. Nothing else happens, so the size only takes effect when the device profile next reads the preferences. Until then the CellLayout pages keep their old grid. The settings grid dialog (GridSizeListener) does more: it builds a new DeviceProfile and sets it as the dispatcher's target. I'll do the same here, right after the preferences write. That gives me the new cell and label measures. Then I walk workspace.screenMap, call setGridSize on each page, and re-apply the layout padding for the new profile to each BubbleTextView. For a FolderIcon the label is its mFolderName, so that one gets the padding too. Without the new padding, labels sized for the old cells get clipped.

setGridSize in CellLayout currently calls requestLayout on itself. The children need measuring and laying out on the new cells, so that call should go to shortcutsAndWidgets instead. The test should open the panel, pick 5x7 and press OK, then check three things on the Themes icon's page: countY is 7, the icon's height equals cellHeight, and the top padding plus the text size fits inside the icon's height.